The consent screens' binding classes set text through a helper class called `TextBinder`. It is imported from several different packages, or written fully qualified, and none of those packages is part of the standard data-binding library. The headline, plain text, vendor name and button bindings should all use the standard data-binding text adapter, so the library builds and behaves the same way in every binding.

Right now `ItemSubHeadlineBindingImpl` imports `textbinding.TextBinder` and calls `TextBinder.setText(this.pageHeadline, consentDetailHeadlineText)` inside `executeBindings` when `(dirtyFlags & 0x3L) != 0`. Sibling bindings refer to the same helper through other packages: `textadapters`, `b6`, `bindingadapters`, and `unnamed.TextBindingAdapters`. Such helpers are unclear and probably fail to resolve, so the real need is one dependable `setText`. `androidx.databinding.adapters.TextViewBindingAdapter.setText` already exists and takes the TextView and the text. The dirty-flag condition and the arguments stay exactly the same.

In this file I only swap the import and the call. I still need to check that `consentDetailHeadlineText` is a CharSequence-compatible type. It also needs a look whether the library adapter's skip-if-unchanged and null handling match what the old helper did. I'll make the same change in the headline, main headline, plain text, vendor, button section and description section bindings. Where some of those files still import `unnamed` classes, they move to `androidx.databinding` types and `IncludedLayouts`. A test should bind a headline, rebind it with new text and with null, and check what the TextView shows.